In the bill history screen setup, the local names are confusing. The inflated year header layout is called `item`, which clashes with the `GroupItem item` callback parameter. The per-year group entry is called `tmp`. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The fragment inflates `R.layout.item_year_group` into a local named `item` and passes it to `GroupItemDecoration` as the view that draws group headers. Inside the anonymous `DecorationCallback`, `buildGroupView(View view, GroupItem item)` also has a parameter named `item`. That parameter shadows the outer local, so anyone reading the callback has to stop and work out which `item` is meant. Further down, the loop that builds year groups makes a `GroupItem` called `tmp`, sets its title to the year, and adds it to `group`. The surrounding comments already describe these entries as headers, so `tmp` says nothing about what the object is.

I'll rename the inflated view to `headerView`, since that is its role in the decoration. I'll rename the loop variable to `header` to match the comments. I won't rename the callback parameter, because its signature comes from the `DecorationCallback` interface. Both renames stay within this method, so no other code needs to change. Nothing about behaviour changes, so no new test is needed. A quick compile and a glance at the year headers will confirm it.